Tests that need the app's home screen each get there their own way. Some have a private home() helper, some reset the session token themselves, and others copy the same launch steps. I want one shared way to reach home the way the launcher does. Tests should stay short and agree on what home means.

Right now a test class like InformationJobsTest has its own home() and imports WelcomeActivity, MainActivity, HttpApi and RuntimeEnvironment just to get there. The shared Ui class already offers start, next and screen tracking, so the natural place for reaching home is beside them. Going through WelcomeActivity, and not starting MainActivity directly, keeps the real launch path. Whatever Welcome decides about routing gets exercised, and if it lands somewhere other than MainActivity the test should fail loudly with an AssertionError naming the activity reached.

One catch: activities started earlier in the test, such as CompanyRegisterActivity after registering, leave queued start intents. If I don't drain getNextStartedActivity first, next() could pick up a stale intent and not Welcome's. So I empty that queue before starting Welcome. Callers then reduce to Ui.home() and Ui.open(...). The per-test HttpApi.token reset goes away from this test, and whether it moves into Ui's setup still needs a check. A test should confirm that home() returns a MainActivity even after another screen has been started.